A recipe saved while no memory card is mounted goes into the database in the app's own storage. When a card appears later, the app sets the database up on the card from the bundled copy, and the user's recipes never reach it. It should carry the existing internal database, with the user's own recipes, onto the card instead. Also, saving a downloaded recipe without a picture should work, and marking a main picture uploaded should work even when it has no row of its own. Cursors in this helper should be closed. The login password should not be written into the database.

Right now `createDataBase` copies the bundled database to external storage only when no database exists at all. When `dbExist` says a system copy already exists, nothing carries that copy to the card. The block guarded by `dbExist && bSDOn` then probably drops the internal file, as the sibling helper does with `deleteInternalDb`. Anything the user added while offline or without a card is lost. That is the main thing to fix.

I'll add a step before that block. When the system database exists, the card is available and `dbExistSD` is false, a new private `copyDataBaseInternaSD` copies `DB_PATH + DB_NAME` byte for byte into the card folder and then sets `dbExistSD`. I could have reused `copyDataBase`, but that method writes the bundled asset pieces, which is exactly what loses the data, so a plain file copy is the right tool. If the copy throws, I delete the half-written file on the card and set `bSDOn` to false. That way the later block doesn't treat the card as usable and the internal copy stays as the only good one. `copyDataBase` also gets a try/finally so the output and the four input streams are closed even when a write fails.

Next, the cursor leaks. Several spots only close `c1` on one branch: after `moveToFirst` succeeds, inside the `else` of the "Otros" and flan checks, and before `c1` is reassigned to a new query in the photo methods. I'll close each cursor as soon as its value has been read, on every path. The open cursor is a leak, and it is also reassigned while another one is still open. In the id lookup I move the close out of the `if` so that a miss closes it too.

In the photo-upload method, `if (obj != null)` is always true for a real caller. So the code always runs `update fotosreceta ... where t1key = getIdFoto()`, even when the picture has no row and the id is 0, and the other branch never runs. The test should instead be `obj.getIdFoto() > 0`. `reconvierteCadena` calls `replaceAll` straight away, so a null field, such as a missing picture, probably throws, and saving a downloaded recipe without one fails. A null guard that returns null fixes that. Separately, the row that stores the user login will keep the user name but write null for the password, because the file usually sits on shared external storage.

The sibling helper with the same database needs the same treatment: an internal-to-card copy guarded the same way, a finally in its asset copy, and the missing cursor closes.

Tests should pin down four things. First, a recipe added with no card mounted, followed by mounting a card and reopening, leaves no internal database and the recipe shows up among the user's recipes. Second, saving a downloaded recipe with an empty picture returns an id that the by-origin query finds. Third, marking a main picture with no row of its own uploaded leaves a photo row for that path with the uploaded flag set to 1. Fourth, the existing test that adds a recipe without a card should still pass.